The device info that the SDK reports is hard to use from other modules. The provider that builds it, and the device ID helper it depends on, are visible only inside their own module. The model's field names (apiLevel, platform, bundleId, googleAdId, limitedTracking and so on) are vague about what they hold. The helper also claims that advertising info is never null, even though it simply passes through whatever the fetcher holds. I want these classes usable across modules, the report fields named clearly, and nullability declared honestly. The consent gating on the Android ID and advertising ID must keep working exactly as it does now.

Right now `DeviceInfoModelProvider` is `internal`, and so is `DeviceIdHelper`. The provider reads the Android ID and the Google advertising ID up front. It then builds a `DeviceInfoModel` and passes those two IDs only when `PrivacySettingsProvider.isUserConsentApproved()` is true. `getGoogleAdvertisingInfo()` is declared as returning a non-null `AdvertisingInfo`, yet it just returns `advertisingInfoProvider.advertisingInfo`. The provider already calls it with `?.` everywhere, so the declared type and the actual use disagree. The provider also reads the ad ID, app set ID, scope and limit-tracking flag through getter-style calls such as `getAdvertisingId()` and `isLimitAdTrackingEnabled()`.

I'll drop `internal` from both classes so other modules can build and consume the model. I'll make `getGoogleAdvertisingInfo()` return `AdvertisingInfo?`, which matches what the fetcher holds and makes the existing safe calls meaningful. I'll read the advertising fields as properties (`advertisingId`, `appSetId`, `appSetScope`, `isLimitAdTrackingEnabled`), which means `AdvertisingInfo` probably needs to expose them that way; that still needs a check. I'll rename the constructor arguments to say what they hold: `deviceOsVersion`, `developmentPlatform`, `appSetId`, `appSetScope`, `appVersionCode`, `appVersionName`, `packageName`, `deviceBrand`, `deviceModel`, `deviceLanguage`, `advertisingId`, `limitAdTrackingEnabled` and `deviceManufacturer`. `DeviceInfoModel` has to change to match. Anything that serializes it probably needs a look too, because renamed properties may change the keys sent to the backend unless they are mapped explicitly.

Alongside this, `DeviceInfoFactory`'s `instance` has to be marked `override`, since `Provider` declares it. Making the helper's return type nullable means every other caller of `getGoogleAdvertisingInfo()` must handle null. Those callers still need a look. I'm keeping the consent checks in the same places: the Android ID and advertising ID become null when consent isn't approved, and the app set ID, scope and limit-tracking flag are not gated. Each of those advertising fields is still fetched with a separate call, so any of them is null when that particular call returns null.

Tests should pin down the following. With consent approved, `androidId` and `advertisingId` are populated. Without consent, both are null while the other fields stay filled. When the fetcher holds no advertising info, `advertisingId`, `appSetId`, `appSetScope` and `limitAdTrackingEnabled` are all null and nothing throws. Every renamed field carries the value from its matching helper method, for example `packageName` from `context.applicationContext.packageName`.